Several places read a snapshot through an unclear `Channel3` type. `DispatchTask` does this in two branches that cast `arg1` and call `getValue()`. The codebase is moving these reads to the common `State` abstraction. `DispatchTask` needs to take any `State` so its callers can pass state holders that are not `Channel3` without a cast failing.

In `DispatchTask`, case 8 casts `arg1` to `Channel3` and unboxes a `PackedSize` from `getValue()`. Case 24 does the same cast to read a `Marker4`. The only thing either branch needs is `getValue()`. Other code is moving to `State` in the same places: the slider `MeasurePolicy` constructor, `SettingsBinder.property`, the remembered derived values in `BasicPopup`, and the new `BooleanState`. If callers start handing in `State` objects that are not `Channel3`, the narrow cast here would throw `ClassCastException`. So I widen both casts to `State` and leave the downstream logic as it is.

The alternative is to keep `Channel3` and add adapters at every call site. That spreads the coupling around, so I'm not doing it. I still need to check that `Channel3` either implements `State` or is no longer passed in. I also need to review the other `DispatchTask` cases that cast `arg1`. A test should build cases 8 and 24 with a plain `State` and check that the packed size and the marker come through unchanged.